Opening the third-party app dialog relies on an unchecked cast of the bean's `getCircle()` list. If that list is not an ArrayList of Parcelable items, the screen crashes with a ClassCastException. The compiler should guarantee the bundled list type at every call site.

Right now, before showing ThirdAppDialogFragment, this activity builds a Bundle and passes `wxAppIdBean.getCircle()` to `putParcelableArrayList` through a raw `(ArrayList)` cast. The old comment states the assumptions: the list must be an ArrayList, and its elements must be Parcelable. Neither is checked at compile time, so a different List implementation would only fail at runtime. MineFragment and InputInviteCodeActivity do the same thing, the latter with `(ArrayList<? extends Parcelable>)`.

I'd rather fix the type at its source than keep casting or copy the list into a new ArrayList at each site. The bean's `getCircle()` has to declare an ArrayList of a Parcelable element type, and that needs a look in the bean class and wherever it is deserialized. Then all three call sites pass the value directly. InputInviteCodeActivity can drop its now-unused ArrayList and Parcelable imports. A test should check that the bundle's "third_app" list round-trips into the dialog fragment.